The home screen's "check untyped bills" button still writes its timestamp through the old PrefsEditor wrapper and calls switchTab on MainActivity, while the rest of the home code is moving to Tray preferences and a different navigation call. It should record the same key and open the record list the same way as everywhere else, so the reminder logic stays consistent.

Right now the click branch in GuideClickHandler takes the HomeFragment's context, builds a PrefsEditor on the "config" store with version 1, stores the current time under "last_time__check_no_type_bill" with putLong, and then asks MainActivity to switchTab to RECORD_LIST. HomeFragment itself is being moved onto net.grandcentrix.tray.TrayPreferences. If this handler keeps the separate helper, the timestamp may land somewhere the new reader never looks, and that probably breaks the "no type bill" reminder. So I'm replacing it with TrayPreferences(context, "config", 1).put using the same key.

The key has to stay exactly as it is, double underscore and all, as the comment warns. The store name and version also stay the same. For navigation, I call MainActivity.showPage with the same RECORD_LIST tab instead of switchTab. I still need to check that showPage exists with that signature. A test should tap this button and then check two things: the stored long can be read back under that exact key from the "config" Tray store, and the record list is the page shown.